When someone submits a bug-handling report with a photo and the photo upload fails, the report is still saved without its image. A failed upload should stop the submission: show the upload's error message, end the loading state, and save nothing.

Right now `BugDealViewModel` uploads the image and puts `postImage.data?.url ?: ""` into `url`. Then it calls `service.postBugDeal(status, note, solve, id, url)` no matter how the upload turned out. Only afterwards does it check that both `result.status` and `postImage.status` are 200. So when the upload fails, the report is already on the server with an empty url, and the user only sees a toast. That toast prefers `postImage.msg` whenever it is non-empty, which can hide a report failure behind an image message.

I will check `postImage.status != 200` right after the upload. On failure I toast `postImage.msg`, call `success()` to clear the loading state, and `return@launch` before the report request goes out. Past that point the upload has succeeded, so the failure branch only needs to show `result.msg`. The combined status check still holds. I should look at whether the no-image path produces a `postImage` with status 200; if it does not, reports without photos would now be blocked. A test should confirm that a failed upload never calls `postBugDeal`, shows the upload message, and still ends loading.